In LoginActivity's version-check success callback, the parsed update response lives in a variable called `hcm`. The name says nothing about what it holds, so the forced/optional update branching is harder to read than it should be. It needs a descriptive name, with behaviour left exactly as it is.

Right now `onMddSuccess` sets `Constant.isCheckedUpdate`, parses `data.get("data")` into an `UpDateModel` stored in `hcm`, and branches on it. If `mustUpdate == 1` it calls `MustDialog(hcm)`. Otherwise, if `needUpdate == 1`, it calls `NeedDialog(hcm)`, and if not, it falls through to the else branch. The logic is fine. The cryptic local name is the only problem, since anyone scanning this callback has to check the type to know what `hcm` means. I'll rename it to `updateModel` and leave the types, conditions and dialog calls untouched.

The variable is local to this anonymous callback, so no other code is affected. I only need every use of it in this method updated, including any in the else branch further down, which I should check so nothing still refers to `hcm`. I could also rename the `UpDateModel` class or the capitalised `MustDialog`/`NeedDialog` methods, but those have wider reach and belong in a separate change. No new test is needed; a compile plus the existing update-dialog behaviour is enough.